Several UI tests each carry their own private recursive search for a button by its label inside a dialog. AttorneyDetailsDialogTest and DiagnosisSearchTest are two of them. The copies have drifted: one is hard-wired to "Ok" and one takes the text. The tests should share a single, documented way to find and press a dialog button, so that the lookup behaves the same everywhere and is fixed in one place.

AttorneyDetailsDialogTest has a private button(Container, String) helper. It walks getComponents() recursively and returns the first AbstractButton whose text matches, or null if none does. The test uses it to click "Ok". DiagnosisSearchTest has a near-identical okButton with "Ok" hard-coded. ModalDialogs already has a private button(Container, String) of the same shape. So I'll make that one public, add a doc comment saying it finds the first button with that text at any depth and returns null if there is none, and call it from both tests.

Reusing ModalDialogs is better than adding yet another shared helper class, because the search already lives there. With the local helper gone, this test no longer needs its java.awt.Component, java.awt.Container and AbstractButton imports, but it does need ModalDialogs. The test should still check that clicking "Ok" commits the typed cell number, "0829999999", to getLegalRepresentative(). If the button isn't found, the test fails with a NullPointerException, as it did before.